The Robolectric tests wait for the stub station server's answers and the app's background work with fixed sleep-and-idle loops. Each test class has its own copy, with different lengths: about three seconds, one second, or a single 300 ms sleep. Too short a wait gives flaky failures, and too long a wait slows the suite. I want one shared wait that ends once the app has actually gone quiet.

Right now PostListsTest's arrive() sleeps 100 ms and idles the main looper thirty times. PushTest's finishTask() does the same ten times. PushTest's push path sleeps 300 ms once and idles once, and MainActivityTest's poll() runs its own ten-round loop after idleFor. None of these looks at whether anything is pending. They only guess a duration, so a slow request or a background task can land after the loop has ended, and a quick one still pays the full wait. I'll put a static settle() on StationRule, since every one of these tests already uses that rule.

settle() keeps the 100 ms sleep and idle per round. Before each idle it checks ShadowLooper.isIdle() on the main looper. It counts consecutive quiet rounds and stops after ten of them, which is a second of quiet. Any pending work resets the count. A hard cap of 200 rounds, about twenty seconds, stops a looper that never goes quiet from hanging the test. Then the helpers in PostListsTest and PushTest go, their callers switch to StationRule.settle(), and MainActivityTest's poll() calls it after idleFor. PostListsTest and PushTest probably no longer need their Looper import. The existing assertions on toasts, posts and registration ids stay the check that the results have arrived.